Tapping "Play" on a voice-message notification opens the calls list, but the message does not play inside its own row the way it does when the row's play button is tapped. The Play action should bring up the calls list on that message and play it there, in the row's player. The notification test should check this path rather than just starting the app.

When the calls list gets the "playback" action, it calls downloadMessage(entry, CallsList.MODE_OPEN) right away. That skips the in-row player the user gets from the row's own play button. Opening the row also goes through scrollIntoViewIfNeeded, which posts the row's selection with a 500 ms delay. So the row is not ready when the action is handled. I'll post the playback with a delay of 600 ms, look up the row's child view from getItemPosition(id) minus the first visible position, and call onActionClick on its actionButtonMailbox. That reuses the code the user already triggers by hand instead of copying the player setup. If the row isn't on screen, I still fall back to downloadMessage(entry, MODE_OPEN).

The notification test currently reaches Main through startMain(), so it never uses the notification's intent. I'll change it to take the voice message's notification and check that its first action is titled "Play". Then I'll build Main from the saved intent of that action's PendingIntent. The existing checks stay: notification 1000 is cleared and "newcalls" goes to 0. To pin the new behaviour, the test waits until row 3 shows layoutMailbox and checks that the message file rec.0.000 was requested from the box. ShadowMediaPlayer needs a media info provider, here 5000 ms long, so the player can prepare the downloaded source under Robolectric.